The test harness's app-launch helper returns the start-screen activity as soon as the splash screen hands off, without waiting for the deals pane to finish loading. Tests that navigate onward right away can run while that load is still pending, which can make them flaky. The launch helper should hand back the start screen only after the deals pane has loaded, as a real user would experience it.

Today the launch method in AppHarness builds SplashScreen from the launch intent, calls setup(), and returns whatever follow() yields, which is the activity the splash screen starts. Nothing waits for the start screen's content. The deals list in the extra pane probably fills in asynchronously through a spice request, so a test that moves on at once can leave that request in flight and interfere with whatever comes next.

I'll keep the activity that follow() returns, look up the fragment in R.id.content_frame_extra through the platform FragmentManager, and if it is a DealsOffersFragment, use the existing waitFor helper until getListAdapter() is no longer null. A non-null adapter is the simplest observable sign that the list has loaded. The instanceof check means I only wait when the start screen really shows that fragment, and skip the wait otherwise, for example if the layout omits the extra pane or it holds something else. This needs imports for android.app.Fragment and DealsOffersFragment. A test should confirm that the returned activity's deals fragment already has an adapter.